Our callbacks implement two one-argument function interfaces at once: Kotlin's Function1 and the unclear h3.c_2, whose j(Object) only forwards to invoke. Callers need one interface to target, not two. Settle on Function1 and drop the duplicate h3.c_2 path.

PreferenceSaveAction implements both Function1<Object, Object> and h3.c_2. Its j(Object) just returns invoke(value), so the class has two entry points with the same behaviour. That behaviour is: mode 0 writes the alarm setting under key to beforeSettings, any other mode writes to afterSettings, and the alert settings are saved either way. SettingsToggleAction and IntStateSetter forward the same way. Many other classes implement only h3.c_2 and do their work in j. I am making Function1 the one interface everywhere. For this class that means dropping h3.c_2 from the implements list and deleting the j bridge. invoke stays as it is.

Keeping j and removing invoke would also get rid of the duplication. I am not doing that, because Function1 is the standard type, and Compose and Kotlin callers already accept it. Before removing j I need to look for every place that calls j on this action or casts it to h3.c_2. EventHandler, for example, casts its payload to h3.c_2 and calls j. A test should confirm that invoke with mode 0 and with a non-zero mode stores the value in the right settings map and returns Unit.INSTANCE.